The GUI tests repeat the same long click sequences in several places. Setting a date in the date chooser (15 March 2031 at a given hour and minute) is spelled out step by step in both the settings-mail test and the array-work test. Adding the simulated controller by hand is written once in the test driver and again, with a different password, in the main-window test. When the dialogs change, each copy has to be fixed separately. These sequences should be shared test-driver steps, so each test states only what differs: the time, or the password.

At present each date-picking test clicks the date button, waits for DateChooser and then, on the EDT, sets jcbYear to "2031" and jcbMonth to index 2. It loops over the 42 day toggles and clicks the visible one labelled "15", sets jsHour and jsMinute, and presses jbOk. Only the hour and minute differ between the settings test (10:20) and the array-work test (22:05). GuiDriver already has an open(button, class) helper that clicks and waits for the window. A step on the driver that takes the button plus hour and minute can use that helper, and then both call sites become one line.

Manual add follows the same pattern. addByHand opens dlgServer2 from jmCtrlManualAdd, fills in name "sim", IP 127.0.0.1, sSimSN and "00000000", and clicks jbAdd. The password test repeats all of this but uses "11111111" and then waits for a refusal instead of success. I'll split out a step that fills the dialog with a given password, presses Add and returns the dialog, because the callers need it afterwards. addByHand then calls it with the good password and keeps its own wait, which checks that the dialog is gone, the SN is selected and the model is "61000". The password test keeps its wait for dlgProgressCheck and "Invalid password.".

Behaviour should not change. The order of events and the field values stay the same. The only difference is that the window is now awaited through open instead of click followed by waitFor. The existing tests are the check: they should still pass unchanged, with the same times read back and the same password outcome.